The Alexa option fragment no longer builds against the current login-preference and link-callback APIs. Its "learn more" link callback and its check for a stored IoT login use names that no longer match. Tapping the link and gating on login must keep working.

In FragAmazonAlexaOption_FraField, the anonymous LinkedText.ClickCallback overrides onLinkClick, which launches the Amazon app if it is present. The IoT branch, taken when iotLoginEnabled is set and the device's mqtt_support is "1", sends the user to AccountLoginActivity with the "BEFORE LOGIN" tag when IOTLocalPreference.Companion.getLoginToken() is blank. The preference accessors are being unified around accessToken, refreshToken, username and saveTime, and the callback's method is now onClick2. So the login check has to read getAccessToken(), the same token IotAccountService sends as the Authorization header. The override has to be renamed. A thin alias on the old names would keep the mismatch alive, so I won't add one.

The sibling FragAmazonAlexaOption needs the same two edits. Other callers of the old preference names probably need a look too. A test should check that a blank access token routes to the login screen and a stored one does not, and that tapping the link still triggers the app launch.